When a password reset on the reset-password screen fails, the user currently gets no feedback. This happens when the network request errors out, and also when the server's response can't be parsed. The screen should show a clear "password reset failed" message in both cases, so the user knows to try again.

In ResetPasswordAct, the callback for the first reset option parses the response and shows the server's "msg" field in a Toast. If that parsing throws, the catch block only prints the stack trace. The onFailure handler likewise only calls t.printStackTrace(). In both cases the screen stays silent, and the user can't tell whether anything happened. I'll add a long Toast saying "密码重置失败" in both the catch block and onFailure. That way every path ends with a visible result: the server's own message on success, or a generic failure notice otherwise. Surfacing the raw exception text would mean little to users, so I'm not doing that.

The other branch, under select2Box.isChecked(), probably has the same silent handlers and still needs a look. A test should simulate a network failure and a malformed response body, and check that the failure Toast appears in each case.